The coach profile map shows the coach's position only when the app has been granted a location permission. Users who decline location access see a map with no coach marker, even though the coach's own coordinates need no permission. Also, a coach with no stored coordinates gets a marker at whatever position was last recorded elsewhere. The coach should always be marked at their actual location.

In the map-ready callback, everything sits inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION: setMyLocationEnabled, the parse of tmp_lat and tmp_long into ActivityService.last_lat and last_long, and the marker, camera move and zoom to 15. So without permission the coach is never marked. Only the "my location" layer actually needs the permission. A second problem is that the marker code sits outside the emptiness check. When either coordinate is empty, the static last_lat and last_long keep whatever value they held before, and the marker lands there.

I'll close the permission block right after setMyLocationEnabled. Then I'll move the LatLng, addMarker, moveCamera and animateCamera calls inside the non-empty check, so an empty coordinate shows no marker rather than a stale one. I'll keep writing through the ActivityService statics to limit the scope, even though that still overwrites them for other readers. A non-numeric value still throws NumberFormatException. The comments need updating to match. The test should wait for googleMap to be non-null with no permission granted, and assert that the first marker sits at the coach's coordinates, (40.7376,-74.0006).